The ad event forwarder still calls the old error reporter and the old names for the ad's view field and the web view's finish hook. The surrounding ad classes have moved to a new naming. This class should follow suit so the ad code stays consistent and builds.

Today AdEventForwarder sends every caught Throwable to ErrorLogger.reportException. In the enter path it reads this.source.view, and when that view is a PubWebView it calls notifyFinished on it. The sibling classes are all moving to CrashHandler.reportException and to a field named videoView. That includes CleanupViewTask and ClearChildViewsTask. ViewStateListener now calls configureSettings on a PubWebView. So this forwarder should use the same names. I am renaming, not rewriting, so the try/catch nesting and the instanceof guard stay exactly as they are, and any non-PubWebView view is still left alone.

I still need to check that source's type really declares videoView and that PubWebView exposes configureSettings. Otherwise the build breaks. A test should pin down three things for the enter event. The banner listener is still called. configureSettings runs only when videoView is a PubWebView. A thrown error reaches CrashHandler and does not propagate.